The device and material tests carry several private copies of the same small helpers. Each copy logs in, opens 项目管理 and then 设备管理 before going to an entry, or checks which screen is on top, or checks that a text appears. The copies have already drifted. One of them, in DeviceInfoTest, stops at the module home. One test in DeviceFormsTest also sets up a full periodic-upkeep device and opens its 定期保养 tab even though it only needs the device detail. Each helper should exist once, and each test should set up only what it uses, so a change to the navigation means editing one place.

DeviceFormsTest has its own private copies of shows and openFromHome, and their bodies match the ones in DeviceTest line for line. It also has openUpkeep. That helper posts a device on 压路机丙 in K5工区, an upkeep item with a picture, and a supply unit. It opens 进场设备, checks that K5工区 is listed, clicks it, asserts DeviceInfoActivity, clicks 定期保养 and then settles for 1500. The material side has the same problem. Material2FormsTest and Material2StockTest each define an assertScreen identical to the one in Material2JobsTest. Material2StockTest also rebuilds by hand the chart-label check that Material2JobsTest's firstLabel already does. DeviceInfoTest has an openHome that only reaches the module home, and every caller follows it with a click on the entry, so openHome plus that click is openFromHome under another name.

I want one owner per helper, so I am keeping the existing definitions in DeviceTest and Material2JobsTest and making them package-private. Every test involved lives in the same package as its owner: com.zenvevel.device for the device tests and com.zenvevel.material2 for the material tests. A static import or a qualified call is therefore enough. A shared base class or a new utility class is the other option the code suggests, but it would add a file and an inheritance layer just to share three or four small methods. Widening the visibility of helpers that already exist is the smaller step.

The test that calls openUpkeep goes from there straight to 设备详情 and then @tvHistory, and it never touches the upkeep tab. The extra posts for the upkeep item and the supply unit, the click on 定期保养 and the settle are all noise, and they could make this test fail for reasons that have nothing to do with it. I will inline only what the test needs: post the K5工区 device, openFromHome to 进场设备, click K5工区, and assert DeviceInfoActivity. The earlier check that K5工区 is listed goes away. If the row is missing, the click fails, or the DeviceInfoActivity assertion fails. With openUpkeep gone there are no other callers, so the whole helper goes. I still need to check that the history-charge test does not depend on the device ids the old setup produced. The charge-account and allocation posts refer to approach ids 1 and 2, so the order of the device posts matters and I should keep the K5工区 post where it was.

On the material side I will delete the duplicate assertScreen copies and statically import the one from Material2JobsTest. In Material2StockTest I will replace the hand-built chart check with Material2JobsTest.firstLabel, which also asserts that the chart is visible. The BarLineChartBase import then becomes unused there, and the List import becomes unused in DeviceFormsTest.

No behaviour of the app changes, so the proof is that the suites still compile and every test still passes with the shared helpers. The inlined history test must still reach HistoryChargeActivity.